Toast calls in PhotoActivity pass a bare 0 as the duration to ToastUtil.showToast. A reader cannot tell what length that means, and the same pattern appears in LoginActivity. Each call should state its duration by name so the intended short display is obvious.

When the scaled photo is saved and fileName_dim is still null, PhotoActivity shows "拍照失败，请重新拍照" and returns. The duration it passes to ToastUtil.showToast is the literal 0. That value probably lines up with Android's short toast length, but nothing at the call site says so. I will use Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. This keeps the intended short duration and makes it readable. I am not adding a new overload or a default duration to ToastUtil, because that would touch its signature. Naming the framework constant at each call is the smallest clear step.

LoginActivity has the same bare 0 at each of its showToast calls, so it gets the same edit to stay consistent. I should also look at how ToastUtil uses its third argument, to confirm that 0 really was meant as the short length. A test should pin down that the failed-photo path still shows its message briefly and then returns.